The element-adding methods in RaidObjectStatisticsGroup, and similar ones in related property-group classes, wrap each argument in a throwaway one-element array before storing it. That makes simple code harder to read and review. Store the argument directly, with behaviour left exactly as it is.

Right now both the append method and the insert-at-index method of RaidObjectStatisticsGroup build a final Object[][] holder initialised with element. They then pass holder[0] to this.data.addElement or insertElementAt. Since holder[0] is just element, the array adds nothing. The same idiom appears in RaidObjectPropertyGroup, RaidObjectPropertySet (groups and names holders) and ToolTipString (argsHolder), so I'll clean those up together to keep the classes consistent.

Passing element straight through keeps the same semantics. A null element still gets logged via LOGGER.trace and still gets stored. In the insert method, the catch for ArrayIndexOutOfBoundsException still falls back to addElement, so an index past the current size still appends at the end. A negative index is also only logged before insertElementAt is tried, and it goes down the same path as before. Tests should pin down that nulls are still stored, that out-of-range indexes still append, and that in-range inserts land at the given position.